The generated enum companions, such as CDMRecipientCheckClinicalReviewOutcome, only accept a non-null value in fromJson and fromJsonStrict. A JSON field can be null or missing, so callers have to null-check before parsing. Make these parsers accept nullable input directly, the same way across every CDM enum.

Right now fromJson takes json: Any and passes json.tryGetAsString() to parse. fromJsonStrict only forwards to fromJson. Because the parameter is non-null, a caller that gets a nullable value out of a JSON map has to guard it or use !!, even though what we want is the lenient result: a parsed value or UnrecognisedEnum. The fix is to widen both signatures to Any?. Widening is source-compatible for existing callers, which all pass non-null values. I'd rather do that than add a null-aware overload, which would double the API surface on every enum.

The key edge case is whether tryGetAsString accepts a nullable receiver. It is called as an extension here and as JsonExtensions.tryGetAsString(json) in another enum. If it is declared on Any only, it needs to become Any? for this to compile. I still need to check that, and also what parse does with whatever it returns for null. The same widening has to go into every CDM enum companion so the generated API stays uniform. A test should pin down that fromJson(null) returns a defined result without throwing, and that a known string still parses to its constant.